The advertisement timeline records a separate delay for every step, even though every step is always added with the same fixed delay. This duplicated per-step state is pointless and adds an Integer allocation per step on a constrained device. Simplify it so every step just uses the standard step delay.

Today Timeline keeps two parallel Vectors, steps and delays. Each call to add stores the image and also boxes the delay into a new Integer, and getDelay unboxes it again by index. The one caller I need to handle adds the background with STEP_DELAY, so each delay entry holds that one constant. The second Vector and the boxing cost memory and code for no variation. Keeping the two Vectors in step is also a small risk of its own.

I will drop the delays Vector and the delay parameter from add, and have getDelay return STEP_DELAY directly. I keep getDelay's signature, with its index argument, so the code that reads it, probably the canvas loop, needs no change. I will still grep for other callers of add, since any two-argument call will stop compiling. The timing does not change, but getDelay no longer checks the index: it returns STEP_DELAY for any i, where before an index out of range threw. A test should check that every added step reports STEP_DELAY and that size still counts the images added.